The print-request failure handler is written against types with unclear names (d4.OnFailureListener, g5.Dispatcher, u6.n, u6.q_2, f3.l_2) instead of the Play services, Flutter and Kotlin types the rest of the bridge uses. It should plug straight into a module-install task's failure callback and answer the Flutter caller through its channel result. Its outcome must stay as it is: the request completes once with false. The header comment should name the right type.

Today PrintFailureHandler keeps six captured values: a boolean holder, two object holders, the MainActivity, a client and a callback. Its onFailure ignores the exception and calls MainActivity.completeOnce with those values and false. Apart from that one call, the fields are only stored. The handler is meant to hang off a Play services task for module installation and settle a Flutter method call. But its declared types do not say that: the listener interface, the callback type and the holder types all have unclear names. So it does not fit the real addOnFailureListener or a MethodChannel.Result.

I am retyping it rather than wrapping it in an adapter. completeOnce is being moved to Ref.BooleanRef, Ref.ObjectRef, ModuleInstallClient and MethodChannel.Result, and its other callers are moving with it: TaskResultForwarder, UpdateListener and the default branch of PrintTask. An adapter would only keep two parallel type sets alive. The field names and constructor parameter names stay the same, so the call sites change only in their types. The header comment changes from "Dispatcher" to "Result". Behaviour does not change: the exception's message still never reaches the caller.

The argument order into completeOnce has to stay exactly the same, or the six positions could get crossed after retyping. Whatever builds this handler in MainActivity still needs a look, to check it passes the matching Ref and client instances. A test should fail a module-install task and check three things. The Result gets exactly one completion, with false as the outcome. A later success or status update for the same request does not complete it again. A nonzero session id on the success path sends no answer, as before.